Activity result handlers and input dialogs match on bare integers such as 0, 1, 2, 3, 11 and 12. Nothing ties those numbers to the screen or dialog that owns them, so a reader cannot tell what they mean, and two callers can drift apart unnoticed. Each code should come from one named place.

In AbstractAppointmentActivity, onActivityResult treats request code 0 as the note result and 2 as the category result. PersonDetailsActivity also uses 0 for notes, with 1 for tags. The group fragments pass 1, 2, 3, 11 and 12 into UserInputDialog.newInstance and switch on the same literals in their callbacks. The pairing holds only because the handlers and the launching code agree by coincidence. Renumbering one side would silently send results to the wrong branch or to default.

I'll give each code a named constant on the class that owns the screen or dialog. NoteActivity gets the note code, AppointmentCategoryActivity the category code, PersonTagActivity the tag code, and UserInputDialog the callback ids. Per-class constants are a better fit than one shared table. That way, callers that launch these screens can reuse the same name. The places that start the note and category activities probably still pass literals to startActivityForResult, and those need a look. The constants must keep today's values, or old and new callers will disagree. Several comments quote the numbers and should be reworded. A test should check that each result still reaches its branch.